The Brazilian Portuguese text for message DNZWMC001E (key ERROR_FIND_HOSTING_SYSTEM) has the meaning backwards. It says the hosting workload partition of managed system {0} could not be retrieved. The error is really about failing to find the managed system that hosts workload partition {0}. Users reading it in pt_BR are misled, so the translation needs to say the right thing.

In DNZWMCMessages_pt_BR, the entry for ERROR_FIND_HOSTING_SYSTEM currently reads as if {0} were a managed system whose hosting workload partition is missing. The key name says otherwise: the lookup is for the hosting system. The neighboring messages follow the same pattern of naming what was being retrieved from the database. So {0} is probably the workload partition, and the thing not found is the managed system hosting it. The translation has the subject and object swapped.

I'll rewrite only that string so it says the managed system hosting workload partition {0} could not be retrieved from the database. I'm keeping the DNZWMC001E prefix, the {0} placeholder and the "a partir do banco de dados" ending as they are, so formatting and message IDs stay stable. The English base bundle and the other locales may have the same wording problem, so they probably still need a check. A test could format the message with a sample partition name and confirm the name appears as the partition in the text.